The Robolectric test classes for the main screen and the other screens each keep their own copies of the same small helpers. These cover reading a TextView's text, clicking a view by id, reading the server flag's drawable resource, and faking an installed package. ScreensTest even inlines the flag lookup. The duplicates can drift apart and make the tests noisier to read. The wanted outcome is one shared set of these helpers that both test classes use, with no change to what any test checks.

MainActivityTest has private `text` and `flag` helpers typed to `MainActivity`, a private `click`, and a setUp that builds a `PackageInfo` by hand to install the Play Store package. ScreensTest declares its own private `click` and `text` on `Activity`. It also has an `installPlayServices` that repeats the `PackageInfo` setup for the Play Services package, and it spells out the `ImageView`/shadow drawable lookup inline when checking the Asia flag. `idle` is already package-visible and statically imported from MainActivityTest, so that class is where the shared helpers belong.

I'll make `text`, `flag` and `click` package-private and widen their parameter from `MainActivity` to `Activity`, since ScreensTest calls them on other screens too. I'll pull the package setup into a package-private static `install(String packageName)`. It reads the package manager from `RuntimeEnvironment.getApplication()` rather than a test's `app` field, so it works when called from another class. setUp then calls it for the Play Store package. A separate utility class would also work, but following the existing `idle` import pattern keeps things simple. `receive` is only used inside MainActivityTest, so I'll tighten it to private.

In ScreensTest I'll remove the duplicate helpers and `installPlayServices`, call `install("com.google.android.gms")` in both places, and use `flag(main)` for the Asia assertion. Imports need updating: drop the now-unused `PackageInfo`, `ImageView` and `TextView`, and add the static imports. The helpers behave exactly as before, so the existing tests in both classes passing unchanged is the check.